The boolean in ThemeViewModel is named darkMode, but it holds the "extra_from_theme" fragment argument, which says where the screen was opened from, not a dark theme setting. Readers keep misreading it, so it needs a name matching what it stores.

ThemeViewModel keeps a public field darkMode that defaults to true. ThemeFragment sets it from the argument under argumentKey ("extra_from_theme"), also defaulting to true. The field picks between two strings or drawables, or is passed on to setStateTexts: in getThemeKey, in loadData's event name, in ThemeCallback's dialog title, in ShareDispatcher's dispatched strings, and in the ha versus h_ image. Nothing uses it as a colour mode, so the name is wrong about where the value comes from. Renaming it to fromTheme matches the argument key.

A getter would be tidier, but callers read the field directly in many places, so a plain rename keeps this change small. The default stays true and every branch keeps its order, so behaviour should not change. Every reader has to be updated, including the local variable passed to setStateTexts. A test should check that a missing argument still yields true and that getThemeKey still picks the same branch.